The upload strip adapter and the other list adapters in the chat module build on a multi-type adapter base from an in-house package. Their null checks go through helper classes whose names, like n_2 and h_2, say nothing about what they do. We want these adapters to extend the BaseRecyclerViewAdapterHelper multi-item adapter (adapter4) directly, and to use the standard Kotlin runtime helpers for the parameter checks and constructor markers. The code should then read clearly and depend on a maintained library. Behaviour must not change, including the trailing add cell in the upload list.

Today AskInputUploadAdapter extends markdown.adapter.MultiTypeAdapter. Its view type resolver casts each list item to UploadFileResultData and returns getCardType(). getItemCount adds one to the superclass count for the trailing add cell. getItemViewType handles positions below items.size() itself and otherwise falls through to the add type. Each of the three view holders, FileViewHolder, ImageViewHolder and AddViewHolder, checks its binding with n_2.e before storing it. The Companion has a second constructor that takes an h_2 marker. What n_2, h_2 and the MultiTypeAdapter base actually are is unclear from their names. That is the problem: anyone reading the adapter cannot tell what those calls guarantee.

The API the adapter uses looks like BRVAH 4's BaseMultiItemAdapter: registerDelegate with an ItemDelegate that has onCreateViewHolder(context, parent, viewType) and bindItem, a (position, list) type resolver, and getItemCount and getItemViewType taking the item list. So I am switching the superclass and the ItemDelegate references to com.chad.library.adapter4.BaseMultiItemAdapter. The calls map one to one: n_2.e becomes Intrinsics.checkNotNullParameter, n_2.d becomes Intrinsics.checkNotNullExpressionValue, and h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. In ChatHistoryAdapter, b0_2.k0 is used as a blank test on the agent icon and the title, so StringsKt.isBlank fits there, though I should confirm it behaves the same for those strings. I could keep a local wrapper class under a better name, but that keeps a private copy of library behaviour alive. Depending on the library and the Kotlin stdlib directly is simpler.

This only works if the two APIs match exactly. If BaseMultiItemAdapter's getItemCount(List) or getItemViewType(int, List) differ in signature, the @Override annotations will fail to compile, and that failure is what I want. The add position matters most. The resolver indexes the list directly, so the getItemViewType override must still intercept position == items.size() before delegating. Otherwise the resolver would read past the end of the list. I also need to check that the library's own position handling does not ask the resolver about that extra index anywhere else. The messages passed to the check calls, such as "list", "items" and "viewBinding", stay as they are.

This is not a one-file change. ChatHistoryAdapter, BaseItemAdapter, AddItemDelegate and ImageItemDelegate all move to the same base and helpers. FileItemDelegate and any other MultiTypeAdapter subclasses probably do too. After that I should search for leftover imports of markdown.adapter.MultiTypeAdapter, ll.* and lo.*, and add the adapter4 dependency to the build if it is not already there.

Tests should cover a few things. With three upload items, the count is four and position 3 is the add type. With an empty list, the count is one and position 0 is the add type. File and image items keep their card types. Passing a null binding to a view holder still throws.